On the stock chart screen, the header's volume and turnover items are not told apart: their captions do not clearly say which figure is the traded volume and which is the turnover. Each should carry its own caption ("Volume" and "Turnover") so users can read the figures correctly.

The chart test opens the chart activity, waits until `chart.stockDetail` and the graph's current data are loaded, and checks only the stock name before drawing the screen. Nothing checks the deal items in the header, so a wrong or repeated caption there goes unnoticed. The two views are `actv_deal_liang_item` for volume and `actv_deal_item` for turnover. Their captions probably come from a string resource or from the code that fills the header, and that still needs a look. I will fix the caption at its source rather than patching the text after the views are bound, because that would not hold across languages or refreshes.

The test should pin only the caption word and not the numbers, since the value part changes with the data. So I split each view's text on a space and take the first word. Both words are checked in one assertion, which expects "Volume Turnover", so a swap or a duplicate fails it. The check runs after the loading wait, so the header has already been filled.